The review-CV test assumes that tapping the export PDF button writes the PDF and opens the share screen straight away. Export now first shows an options sheet that needs storage permission. The test should follow that flow and confirm the sheet, so the export path stays covered.

Today the ReviewCvTest clicks exportPdfButton and expects next(review) to return the SharePdfActivity intent. That assumption no longer holds, because the export button now opens a bottom sheet, ExportTypeFragment, tagged "DIALOG_OPTIONS_EXPORTED". The PDF is written and the share screen launched only after its confirm button is pressed. The sheet also probably checks media or storage access first, so without permission the test would stall at a permission request rather than reach the sheet.

I grant READ_MEDIA_IMAGES through the shadow application before the click. Then I idle the main looper so the fragment transaction commits, look the fragment up by its tag, and click binding.confirmButton. Driving the real sheet is better than bypassing it, because it pins down that export asks before writing. The later assertions stay as they are: the PDF is recorded, the rating dialog shows, and the share activity opens. I also add the ExportTypeFragment import and update the comment to describe the new order.